Sign and hanging-sign renderer registration in the client event handler casts the registered block entity types to raw `BlockEntityType`. This causes unchecked/raw-type warnings and weakens type checking. The registration should use the properly typed values directly, so the compiler can verify renderer and type compatibility.

Right now `registerBER` passes `(BlockEntityType) ModBlockEntities.MOD_SIGN.get()` and the same raw cast for `MOD_HANGING_SIGN` into `event.registerBlockEntityRenderer`, paired with `SignRenderer::new` and `HangingSignRenderer::new`. The raw cast throws away the generic parameter. The compiler then can't check that the renderer's block entity type matches the registered type, and it emits raw/unchecked warnings. The cast was probably added at some point to get past a generic mismatch. Dropping it only compiles if `MOD_SIGN` and `MOD_HANGING_SIGN` are declared with element types compatible with what `SignRenderer` and `HangingSignRenderer` render. That needs a look in `ModBlockEntities` before I rely on it.

I'm removing the casts and not suppressing the warnings. Suppressing would leave the hole open. Once the casts are gone, the `BlockEntityType` import is unused and should go too. Nothing else in this handler changes. The real check is that the project compiles cleanly and that signs and hanging signs still render in game.